The image-picker result handler in this activity checks a bare literal 2 for the request code. It also copies the presenter into a local variable that nothing uses. The same magic number is scattered across many activities. If the code used to launch the picker ever changes, these checks will quietly stop matching. The handler should use the presenter's named request code, and the dead local should go.

Right now onActivityResult in PublishQZWorkActivity assigns mPublishQZWorkActivityPresenter to a local `presenter` that is never used. It then tests `requestCode == 2 && resultCode == RESULT_OK` before reading the "select_result" list and using its first path. The literal 2 only works because it happens to equal whatever code the picker was started with. Nothing ties the two together. I'll reference PublishQZWorkActivityPresenter.REQUEST_IMAGE instead, so the launch and the result check share one definition. I'll also drop the dead local and update the comment to name the constant. Behaviour stays identical as long as the constant equals 2, and I still need to confirm that against the presenter.

The same literal appears in PublishSchoolNewsActivity, PublishParentsMettingActivity, PublishWorkActivity, UserCenterActivity, ActivityPublishHeadImg and the voice and personal activities. Each of those should switch to its own presenter's constant, or to FPullRefreshPresenter's. The null-or-empty path guard and the first-path-only behaviour are unchanged. A test should confirm that a RESULT_OK result with REQUEST_IMAGE fills the slot, and that other codes or cancelled results leave the slots untouched.